When a user signs out, the last request the app sends during sign-out can go out without its Authorization header. This is because the access token is cleared right after that request is made, before it is actually sent. Each API call should carry the token that was valid when the call was created, so the final sign-out request still authenticates properly.

Right now RetrofitHelper holds one static OkHttpClient with an interceptor that reads MainApplication.sMyPrefs.UserAccessToken() each time a request passes through. That read happens when OkHttp runs the call, which can be on a background thread well after getRetrofit() and the enqueue. The sign-out flow sends its last request and then clears the stored token straight away. So the interceptor often finds an empty value, the TextUtils.isEmpty check skips the header, and the request goes out unauthenticated.

The fix is to read the token inside getRetrofit(), when the call is built, and capture it in a final local. A per-call interceptor then adds that captured value. I still want a single shared connection pool, so the static client becomes a plain OkHttpClient. Each getRetrofit() derives a client from it with client.newBuilder(), which shares the pool and dispatcher, and adds the capturing interceptor. This assumes callers get a fresh Retrofit for each request and don't cache the instance. That probably holds, but I still need to check the call sites. If a caller keeps the instance, it also keeps a stale token. An empty token should still mean no header. A test should create a call, clear the token before the call executes, and assert that the request still carries the original Authorization value.